The feed filter screen and the other feed and channel composables type their callbacks, menu actions and recompose hooks with short, unclear types such as `c8.l_2`, `c8.a_2`, `c8.q_2`, `c8.p_2`, `q7.r_2` and `q8.o0_2`. Their entry methods have names like `b0`, `s`, `Y` and `Z`. This makes the code hard to read and awkward to call from ordinary Kotlin. These signatures should use the standard Kotlin function, unit and state-flow types, so callers can pass normal lambdas and readers can see what each callback takes and returns. Behaviour must not change.

Right now `feedFilterScreen` builds several local lambda classes. `OnlyNewToggle` extends `Lambda` and implements `c8.l_2`, with a `b0` method. `AnchorWidthUpdater` does the same. `OpenMenu` and `CloseMenu` implement `c8.a_2` through `s()`. `MenuContent` implements `c8.q_2` through `Y`, and `Recompose` implements `c8.p_2` through `Z`. Each of them returns `q7.r_2.a` as its "nothing" result. The state holder on `SubscriptionManager` is read as a `q8.o0_2`. Going by the arity passed to `super(...)` and the way they are cast and called, these are probably one-, zero-, three- and two-argument function interfaces, a unit value and a mutable state flow, just under names that say nothing.

I want every one of these to use the real Kotlin types: `Function0` through `Function3`, with `invoke` as the method, `Unit.INSTANCE` as the return value, and `MutableStateFlow` for `manager.state`. That is the type callers already expect when they pass a lambda. I could keep the short names and add comments or wrapper adapters, but that leaves two parallel sets of function types. It also forces conversions at every boundary, such as the casts around `u0_2.F(...)` and the `(c8.a_2) openMenu` arguments. Changing the types directly keeps each call site a plain cast to a standard interface. The arity checks stay as they are, and so does `super(n)` in each constructor.

This cannot be done in one file on its own. `FeedBodyContent`, `FeedScreen` with its `onArticleClick` parameter and `TopBarContent`, and `ChannelArticle` with its click callbacks and `CardClick` all pass these callbacks to one another. If one file declares `Function1<? super UiArticle, Unit>` while another still declares the old type, the signatures stop matching. Every file in that chain has to move together. That includes places that call the old method names directly, such as `skippable.Y(...)` and `onClick.b0(article)`, which become `invoke`. `manager.state` needs to actually be a `MutableStateFlow` on `SubscriptionManager`, and that class still needs a look. The same goes for any other callers of `feedFilterScreen` or `FeedScreen`.

Edge cases are mostly about keeping behaviour exactly as it is. The remember-and-compare logic around `groupComposer.J(expandedState)` and the `k0.g_2.a_2.b` sentinel has to stay the same, so callback identity remains stable across recompositions. `Recompose` must still call `feedFilterScreen` with `changed | 1`. The 200 width bound and the density-based offset for the menu do not change. The generic instantiations `Function1<i1_2, Unit>` and `Function3<b2_2<q1.a_2>, k0.g_2, Integer, Unit>` need to line up with whatever `g1_2.a_5` and `o1.r_2.a(modifier)` really produce. I will check that those fields already have those types.

`OnlyNewToggle` reads the state, transforms it with `OnlyNewUpdate`, and writes it back in two separate steps. The existing comment already notes that this is not atomic against other writers. That is a real concern, but it is separate from this change, and I am keeping the same logic and only changing the types. It deserves its own follow-up rather than being folded silently into a type-only change.

For tests, compiling the whole module is the first check, because any signature mismatch between these files shows up there. After that, a UI test should cover the observable behaviour. Toggling the "only new" switch should flip the flag in the subscription state. The menu button should open the dropdown, and dismissing it should close it. Clicking an article should reach the supplied `onArticleClick`. A recomposition after a state change should still render the same filter label and menu entries, which shows the `invoke` paths are wired up and still return `Unit`.